The notification test for the app service only checks that the posted text contains "Friend". It depends on whatever sign-in state earlier tests leave behind. The test should run as an anonymous session on its own. It should also require the text to match one of the app's known notification messages exactly, so that malformed or unexpected text fails it.

At present the test builds the service, runs NotificationTask once, reads notification 1100 and asserts only that its text contains "Friend". Presumably "Friend" is what the message uses for a user with no name, but the test never sets that state. It relies on AuthData.loadCurrent() being anonymous already. The reminders tests leave a signed-in user ("anna" or "ben") in AuthData, and that probably persists between tests, so this test could see a real name instead. The test should set anonymous explicitly before running the task.

A substring check is also too loose. It passes if "Friend" appears anywhere, even when the formatting is wrong. Rather than hard-code one sentence, I'll go through R.array.notification_list_messages, apply String.format to each entry with "Friend", and require an exact match with one of them. That still works if the task picks a message at random, and it pins the output to the real resource strings. The check that tapping the notification opens MainActivity stays as it is.